The delete-selection confirmation dialog holds its button labels in a local array named `id`. The name suggests an identifier, not the yes/no captions handed to the option pane, which misleads anyone reading the code. The name should say what the array holds, with behaviour unchanged.

In `actionPerformed`, a two-element string array holds the localized "yes" and "no" captions. It goes to `JOptionPane` as the options list, and its second element is passed as the initial value so that "no" is the default button. The confirmation counts only when the returned index equals 0. Closing the dialog returns -1, so nothing is published. The problem is only the name `id`, which hides the array's purpose. I'll rename it `options`, matching the parameter it fills in the option-pane call. I'll also update the comment that refers to `id[1]`, so it stays accurate.

This is a rename confined to one method, so nothing outside it needs to change. The array order, the default button, and the `== 0` check all stay the same. A test, if there is one, should still confirm that only an explicit yes leads to deletion and that "no" remains the default.